In DateUtils2, the local variables in getMonthSpan and in the month-listing method carry an unexplained "m" prefix (mMinDate, mMaxDate). That prefix usually marks a member field, so a reader may take these locals for class state. They should get plain descriptive names so the date helpers read clearly. Behaviour must not change.

Right now getMonthSpan puts the earlier and later of the two dates into locals called mMinDate and mMaxDate, makes Calendars from them, and returns the year difference times 12 plus the month difference. The month-listing branch does the same with mMinDate to seed monthCounter. The "m" prefix suggests member fields, but these are plain method locals. I'll rename them to minDate and maxDate, which matches the helper methods that produce them. That shadows the static methods minDate and maxDate by name, but Java keeps method and variable namespaces apart. The right-hand calls like minDate(startDate, endDate) still resolve to the methods, so it compiles and behaves the same.

This is a pure rename with no logic change, and nothing outside these two methods refers to these locals. A test only needs to keep the span results described in the doc comment: Jan 31 to Feb 1 gives 1, Mar 2024 to Feb 2025 gives 11. It should also check that the month list still begins at the earlier date whichever order the arguments come in.